The event list shows each event's start time with a 12-hour clock and no AM/PM marker, so an event at 14:05 appears as 02:05 and an 18:00 festival reads as 06:00. Event times should display on a 24-hour clock so afternoon and evening events are unambiguous.

In EventViewHolder, the bottom date view, event_date_bottom, is filled with startDate formatted by a SimpleDateFormat using the "hh:mm" pattern. "hh" is the 12-hour hour field. Since the pattern has no "a" marker, morning and evening collapse onto the same digits. The top view uses "dd\nMMM" and is fine as it is. I could add an AM/PM marker instead, but the view is a small date badge. A 24-hour "HH:mm" keeps the text short and is the usual convention for the app's Polish and Czech audience. So I switch the pattern to "HH" and update the comment to say a 24-hour clock is used. The null-safe lookup stays as it is, since the view may be absent.

Edge cases are noon and midnight. With "HH", midnight shows as 00 and noon as 12, which is what people expect. A test should open the event list, filter to an evening event such as Festiwal Chopinowski, and check that "18:00" appears rather than "06:00".